In ExitCatalog.rfc3339Ms, the regex groups are read twice: first as strings (y, mo, d, h, mi, se), then again as integers with a "2" suffix (y2, mo2, ...). The string copies are never used for anything except conversion, which makes the parser harder to read and invites mixing up the two sets. The aim is a cleanup that keeps behaviour exactly the same. The same day/month/leap-year checks, offset handling and millisecond result must still apply.

Right now rfc3339Ms matches the input against RFC3339 and copies groups 1–6 into string locals. It then immediately makes a second set, y2 through se2, by calling toInt on each string. The range check (month 1..12, day within daysIn for the year and month, hour ≤ 23, minute ≤ 59, second ≤ 59) and the daysFromCivil seconds sum use only the integer copies. The strings exist only to be converted. I convert each group as I take it, so the short names hold ints. Then the validation and the secs expression can use y, mo, d, h, mi, se directly. frac and zone stay strings because they are parsed differently.

The other option is to keep both sets and rename the ints. That still leaves the dead intermediate strings, so folding the conversion in is cleaner. The order of work does not change. The regex match runs first, so the group text has already passed it before any toInt. The conversions just happen a line earlier, with the same results. This fits other small cleanups of the same kind, like dropping the libState alias in the tunnel state collector. Existing tests should still pin the edge cases: 2023-02-29 and a seconds value of 60 rejected, an offset like +02:00 subtracted, and fractions ".5", ".12", ".123456" giving 500, 120, 123 ms.